Each regional location screen uses the bare numbers 200 and 99 as the request code for the tide screen and the "close everything" result. These values have to match across many screens, so the magic numbers are fragile and hard to read. They should come from one shared definition.

Right now NKyushuLocation starts TideActivity with startActivityForResult(hLocal, 200). In onActivityResult it checks requestCode == 200 && resultCode == 99, and when that matches it calls setResult(99), resets CommonVariable.nowMap to 0 and finishes. A comment even warns that the 200 must stay in sync with the check. The same pair of literals appears in TokaiLocation, TohokuLocation, KantoLocation and the other regional screens, and the 99 is passed back up the stack. A typo in any one screen would quietly break the exit chain.

All of these screens extend CommonActivity, so I'll refer to REQ_CODE and RESULT_EXIT there rather than repeat per-class constants. I still need to confirm those names are defined in CommonActivity. Behaviour has to stay exactly as it is: the same numeric values, the same conditions, the same nowMap reset. Whatever returns 99 to these screens, probably TideActivity and maybe other screens, should switch to the shared constant as well. A test should check that an exit result from the tide screen still closes every screen in the chain.